The screen factory classes in app.fragments2 are hard to read and maintain. They implement an interface with an unclear name, d_2. Their single method is called c, and they cast their input to an opaque type, t_2. Anyone reading how the booking screens are built has to guess what these mean. The factories should use clear, descriptive names, and their behaviour should stay exactly the same.

ChooseServiceFragmentFactory implements d_2 and overrides c(Object). Inside c it casts the input to t_2 and throws ClassCastException for any other type. It then builds a BookingChooseServiceFragment from the args it was constructed with. The sibling factories share the same pattern: DefaultFragmentFactory, PermissionsFragmentFactory, BookingConfirmFragmentFactory, ChooseLocationFlowFragmentFactory, the two choose-time factories and MixedScreenFactory. Renaming only this file would break the override. So the interface becomes ScreenFactory in app.screens, the method becomes create, and t_2 becomes androidx.fragment.app.FragmentFactory, all in the same change across every implementer. The other option is to leave the names and add explanatory comments, but then each reader still decodes them at every use.

The method bodies stay untouched, and that includes the cast and its ClassCastException behaviour. Every caller that invokes c, and any other implementers of d_2, still need a look so none is left behind. The `// vp.d_2` annotations and the "non-t_2" comments go stale and should probably be updated too. A test should check two things: that create returns a BookingChooseServiceFragment carrying the given args when passed a FragmentFactory, and that it still throws ClassCastException for any other input.